When the server or a gateway in front of it answers an API call with an error whose body is empty or an HTML page rather than JSON (a 502 Bad Gateway, for example), the app's response handling breaks. The error never reaches the subscriber's error handling. Such responses should be handled quietly: no crash, no bogus toast, an empty error message, and the normal error path should still run.

In the error branch of RxSubscriber, the code reads `responseBody.string()` and, for anything other than 401, parses it with `App.app.gson.fromJson(error, BaseBean.class)`. It then calls `baseBean.getMessage()` for the toast and for errorMsg, and only catches IOException. That fails in three ways. Other 2xx codes such as 202 reach this branch with no error body, so `responseBody` is null and `.string()` throws. An empty body makes Gson return null, so `getMessage()` throws a NullPointerException. An HTML page makes Gson throw JsonSyntaxException, which is unchecked and escapes the catch. In each case the exception leaves the try block, so `_onError(new Exception(""))` and the rest of the error path never run.

I'll treat a null body as the empty string. I'll guard the toast and errorMsg on `baseBean != null`, which leaves errorMsg empty and shows no toast. I'll add JsonSyntaxException to the catch. I could catch Exception outright, but naming the two failures I expect keeps unrelated bugs visible. The 401 path and the suppression of the toast for /h5-control/get-url stay as they are. A test should send a 502 with an empty body and with an HTML page through a subscriber, and assert that `_onHandleError` receives code 502 in both cases. I still need to check that nothing between this branch and that handler fails on an empty errorMsg.